The home network list cannot show which network is the SDK's current one, because a network entry has no way to carry that mark. Users need the current network marked in the list. The mark reflects live SDK state and must never be persisted.

NetworkModel holds only stored fields such as srvProvide, expireTime, flowStatus and mainENDeviceId. Nothing tells the list adapter which network the SDK is using now. I add an isCurrent flag with isCurrent() and setCurrent(). I mark it transient and document it as not stored, because the current network is live SDK state, and a persisted value would go stale after a restart or a network switch. The cost is that the flag always loads as false. Whatever fills the list has to set it on every refresh by comparing against the SDK's current network, and that code still needs a look.

I also rename isSrvProvide() to getSrvProvide(), leaving the field and its setter as they are. The generated NetworkModelCursor reads the getter when it writes the srvProvide property, so it must switch to getSrvProvide(). Any other callers need a search. A test should pin down two things: saving and reloading a model keeps srvProvide, and isCurrent comes back false.